TodaysQuoteQuery's single variable, halfWidth, has no ready way to be written into the GraphQL variables object, so whatever serializes that query's variables has nothing to call. I want a callable helper that writes halfWidth as an Int under its own key, so the query can be sent with its variable.

Right now the InteropUtils companion holds shared statics such as buildMethod and logTag, but nothing that writes TodaysQuoteQuery's variables. Related operations, TopicsQuery and MobileConfigQuery, get their variables written by static helpers that emit each name they write and then hand the value to its adapter, IntAdapter for the Int ones. TodaysQuoteQuery has one non-optional Int variable, halfWidth, so I only need the name and the IntAdapter call. An Optional.Present check like the one for tabLastSeenInput does not apply here.

I'll put a @JvmStatic function in the companion so Java-facing callers reach it the same way they reach logTag. It writes the name "halfWidth" and then calls IntAdapter.toJson with value.halfWidth. I'll use fully qualified type names so I don't have to change this file's imports. Whatever serializes the query's variables still needs to be pointed at this helper. A test should check that the output is exactly one "halfWidth" key holding the query's integer.